When setting the manual wave pump, the "successfully set" toast appears for every reply that carries the manual wave pump serial number, even when the device or SDK reports an error. Users are told a setting took effect when it failed. The toast should appear only on a successful reply.

In didReceiveData, after calling the base class and logging, the activity shows the successfully_set toast whenever sn equals GosApplication.KEY_MAUNAL_WAVE_PUMP_INT. This happens before any look at the error code. The following block checks result against GIZ_SDK_SUCCESS, but the toast has already fired by then. So a failed write whose reply carries the manual pump serial number still shows a success message. I could move the toast inside the existing success block. Adding the result check directly to the toast's condition is smaller and leaves the ordering of the following logic unchanged. I also update the nearby comment so it describes the new behaviour.

PrimaryPumpActivity has the same flaw for its main pump and skimmer serial numbers, and it gets the same guard. A test should check two things. A reply with the matching sn and a non-success result produces no toast. A matching sn with GIZ_SDK_SUCCESS still produces it.